The invitation pairing flow (AccessActivateViewModel) and the activation screen need to check whether Bluetooth is on, ask the user to turn it on, watch its on/off state, and open the system Bluetooth settings. BluetoothStateReceiver does not offer these calls under the names they use, so the flow cannot use it.

BluetoothStateReceiver already does the work. isBluetoothEnabled() answers whether Bluetooth is on, requestEnable(context) asks for it to be turned on, and getStateFlow() exposes a MutableStateFlow that bluetoothState already aliases for the device sync controller. The pairing view model calls isEnabled(), requestEnable() with no argument, and enabledFlow(), and the settings button calls openSettings(context). Rather than change those callers, I add thin members that forward to the existing ones. isEnabled calls isBluetoothEnabled, requestEnable() calls requestEnable with the receiver's own context, and enabledFlow returns getStateFlow() as a read-only StateFlow so callers can't write to it. LocationStateReceiver gets related members alongside this, under partly different names: an enabledFlow property, requestEnable() and openLocationSettings(context).

openSettings starts Settings.ACTION_BLUETOOTH_SETTINGS on the context passed in, with no FLAG_ACTIVITY_NEW_TASK. That works for an activity context but would probably fail from an application context, so it's worth checking what the button passes. Tests should confirm that enabledFlow emits the same values as bluetoothState, that isEnabled matches isBluetoothEnabled, and that the settings intent has the right action.